Two videos created in the same millisecond get the same id from `exo.newVideo`, so the second player replaces the first in the plugin's table. The first video then can no longer be controlled. Every `newVideo` call should return its own id, even in a tight loop. Separately, `exo.getSize` with an unknown id should return nil, as `getTotalTime` and `getCurrentTime` already do, rather than throwing.

Right now `newVideo` uses `System.currentTimeMillis()` as the id and puts the player into `mDicIdToPlayer` under that key. A second call in the same millisecond produces the same key and overwrites the first entry. This is easy to hit from a Lua loop, because `newVideo` returns before its view is built on the UI thread. I'll remember the last id given and take the larger of the current time and that id plus one. Ids stay time-based as before, but they always increase, even within one millisecond or if the clock steps back. A plain counter would also be unique, but it would change what ids look like for no gain. `getSize` currently reads `pc` from the map and uses it without checking, so an unknown id, or a call before the UI runnable has run, throws. It should push nil instead.

The test has to reproduce the real threading, so I run the Lua from a separate thread rather than the UI thread. It creates ten videos and counts how many ids are distinct, both from each other and from the `id` already set up for the fixture. The count must be 11. After `settle()`, I hide each of the ten through `setVisibility` and check that overlay children 1 through 10 are all INVISIBLE. That shows each id reaches its own view, not a shared one. I also extend `unknownIdsGiveNil` to cover `getSize(1)`.